The checkout screen's wiring between its child view models and the parent no longer matches the current view model APIs. The parent must still learn about coupon selection, payment method choice, point changes and price loading, so it can recompute the order. Right now these hookups point at stale packages and property names, and one of them watches the wrong value.

In CheckoutActivity each child view model is built with ViewModelProvider and then hooked to an observer on the parent CheckoutViewModel. The hookups go through an unclear method `f` on properties named coupon, paymentMethod, point and paymentPrice. NoticeViewModel, PaymentMethodViewModel and PurchaserViewModel are imported from a checkoutmodels package. The updaters such as PaymentMethodUpdater, NoticeDataUpdater and PurchaserUpdater now treat these as same-package classes, so those imports are probably stale and can go.

The child view models expose plain LiveData under clearer names: couponSelection, selectedPaymentMethod, point and isPriceLoading. I'll subscribe with observeForever. The activity is not the consumer; the parent view model is, so a lifecycle-bound observe is not what the code intends here. The price one is the real fix. priceLoadingObserver was attached to paymentPrice, a Double, but its name says it wants the loading flag, so isPriceLoading is the right source.

observeForever never detaches by itself, so I still need to check whether CheckoutViewModel removes these observers when it is cleared. A test should confirm that each child emission reaches the matching parent observer, including a change to the price loading flag.